On slide animations of types 5 and 7 (the ones that animate the hit hero), the slide image and the two extra image views end up hidden but are never recycled. Only the type 1 impact path returns them. Over repeated animations these views pile up. All paths should give their views back the same way.

Today SlideEndListener.onAnimationEnd sets the slide view to GONE (the literal 8) and, depending on type, chains a follow-up. For type 1, SlideFinishListener later recycles the view. For types 5 and 7 the sequence ends in SequenceFinishListener, which clears the hero views' animations and backgrounds but never recycles the slide view, view1 or view2. They stay hidden and unrecycled.

The cleanest fix is to do the recycling where types 5 and 7 actually finish, mirroring SlideFinishListener. SequenceFinishListener reaches the handler through owner.owner.owner and calls recycleView. To do that it has to read the three views from its SlideEndListener owner, so I'm dropping private on view, view1 and view2 and leaving them final. Recycling in onAnimationEnd itself would be too early, because the follow-up still runs while the view is hidden. The comments in SlideEndListener and ScaleRunnable need to name both recyclers. A test should check that after a type 5 or type 7 sequence all three views are recycled exactly once, and that type 1 behaves as before.